When adding an if-then rule, the socket request in the add screen never finishes on its own. After the device replies and the result is posted to the handler, the code keeps waiting for more data. It then ends only when a read or the connection throws, and that is reported as a failure. Successful replies should complete the request cleanly, without a spurious failure afterwards.

Right now the worker writes `bytes` to the socket's output stream and then reads in an endless `while (true)` loop. Each non-empty result from `ByteUtil.stream2Byte(in)` builds a message, sets `msg.what` (0 in one of the branches), and sends it via `mHandler`. The loop has no exit of its own, so after the real reply it goes back to reading. It only stops when something throws, and the `IOException` path reports failure. The user can therefore see a success followed by a failure, or the thread hangs on an idle socket.

The fix is to break out right after `mHandler.sendMessage(msg)`, so the first non-empty reply ends the exchange. That matches the request/response protocol here. Empty reads still loop, as before. Rewriting the loop condition would do the same job but touch more code. I'll also update the comment above the loop. A test should confirm that one reply produces exactly one handler message and no failure message.